The liked-items grid in "my favourite" still refers to the liked-item data type through ContentData's nested name, while the rest of the app is moving to the standalone api_util type for each ContentData record. The adapter needs to use that same type so the code compiles and its casts match the tags the click listeners read.

OtherLikeGridAdapter currently casts each entry of items to the nested ContentData.stuffLikedList in bindItem. It reads iPicThumbURL from it to load the thumbnail. In toggleSelection it casts the view's tag, keyed by the view's id, to the same nested type. It then checks whether the item's activityId, as a string, is in Myfavourite_main.getDelList(). If it is, it hides check_image to cancel the selection. The other adapters and listeners, including OtherLikeItemClickListener, which casts the same tag, are switching to the api_util type ContentData$stuffLikedList. If the adapter keeps the old name, it probably no longer compiles. Or, if both names still exist, the casts disagree and throw at runtime.

I'll import com.dalsario.binge.api_util.ContentData$stuffLikedList directly and update both casts. I won't lean on an outer-class import, because the sibling files use the flat name too. Nothing else about binding or toggling changes. The tag is still read with getTag(getId()), and delList still holds activityId strings. A test should bind an item and toggle it twice. The first tap should add the activityId and the second should remove it and hide check_image. It should also show that the tag set in bindItem casts cleanly in both the adapter and OtherLikeItemClickListener.